The popup dialog helper no longer matches the app's current data model. The popup rule list, the popup fields (pages, identifier, right-button action) and the app-level rule object now have different names, as do the dp-to-px and JSON-to-request-body helpers, so this file no longer compiles against them. Separately, after a reservation popup is shown, the app sends the shown game ids to a lookup call rather than one that records the reservation popups as shown. Popups should again appear on the right pages and respect once/daily/"don't show again". The update button should honour the app rule, and the reservation request should reach the right endpoint.

Right now the view-popup selection reads `App.channel`, sorts it by `startTime`, reverses it so the latest start comes first, and keeps only popups of type "view". It skips a popup if `views` is empty, if a pref is set under `popUpId`, or if a pref is set under `popUpId` plus today's start-of-day. The remaining popups are candidates when `views` contains the current page. The dismiss and click handlers write those same pref keys. The right-button handler checks `rightButtonType == "update"` and reads `App.isMainProcess` to choose between the confirm dialog and the upgrade dialog. All of these names have since moved: the rule list is `App.ruleList`, the popup exposes `view`, `id` and `type`, and the app-level rule object is `App.appRule`. The file has to follow those names or it will not build.

The fix is a rename in place, not a reshaping of the logic. The comments describe the behaviour I want to keep: nothing is shown when the list is null, "once" uses the bare key, "daily" appends start-of-day, and a force_always popup stays up after the right-button click. So I keep every condition and branch as it is and only point them at the new members. I also keep the local name `isMainProcess` for the `App.appRule` value so the `popupFrequency == "to_setting_update"` branch reads the same. A nicer name would be possible, but it is not needed for correctness. Several comments still mention the old names, such as `App.channel`, `popUpId` and `rightButtonType`. Those probably need a wording pass later so they match the code.

The pixel and request-body helpers are now extension functions. So `intToPx(230)` becomes `230.intToPx()` for the game grid height when there are more than six games. The voucher popup width becomes `300.intToPx()`. `jsonToRequestBody(jsonObject)` becomes `jsonObject.jsonToRequestBody()`. These change the call form only, with the same values.

The reservation call is a behaviour fix, not only a rename. The code builds `{"ids": [...]}` from the shown games and today sends it to `getGamesByIds`, which reads like a fetch. Its response is ignored anyway, since the success lambda is empty. Sending it to `updateGameReservationPopups` matches what the request is for: telling the server these reservation popups were shown. I still need to confirm that this endpoint takes the same `ids` body shape.

Edge cases: a null `App.ruleList` must still leave the candidate list empty, and a null `App.appRule` must still fall back to opening the website. The seen-flags are the subtle part. If `id` carries the same value that `popUpId` did, existing stored keys keep working. If the value changed, popups users already dismissed forever could reappear. I need to check the model mapping before shipping. `type.isBlank()` assumes `type` is non-null, which the compiler will confirm.

Tests should pin down several things. A popup whose `view` list lacks the current page is never a candidate. A "once" popup writes its key under `id`, and a "daily" popup writes it under `id` plus start-of-day, so it is suppressed on reload. Checking the box on either button writes the `id` key. An "update" type with a `to_setting_update` app rule opens the confirm dialog, and with a null rule opens the website. The reservation flow sends the ids to the reservation-update endpoint.